For an own line, the overview screen lists only whole days. A user cannot see or work with the individual plans and stops there, and cannot delete a stop or add a hotspot to a plan from it. The overview should list each plan followed by its stops, as the day detail screen does, and it should stay current after every edit. Two more problems need fixing. Choosing 清空 on a plan's own row does not clear that plan's stops. The tool panel handle on the day detail screen overlaps the previous/next day buttons.

The day detail screen builds its rows inside initData. It loads the day's LineSpot plans. For each plan it asks the HotspotDayDetail DAO for its stops, then adds a MyHotspot for the plan, followed by one per stop. A plan with no stops is added only if both its title and day order are non-null. A failed stop lookup is caught and leaves dayList null, so that plan is handled like one without stops and the rest of the day still loads. This is the listing the own-line overview needs too. Today, for an own line, the overview sets a MyTralineAdapter over myList, which holds days. Its rows are therefore day-level, and item clicks index into myList.

I don't want to copy that loop into the other activity. Instead I'll lift it out of initData into a static method on the day detail activity that takes the plans and the list to fill. A static method is enough because the loop only touches DaoFactory and its two arguments. The overview's freshLocalData can then call it with the line's plans straight after clearing data. Its behaviour has to stay exactly the same: each plan's row comes before its stops, the stops keep the order the DAO returns, a failed lookup is swallowed per plan, and a plan without stops still needs a title and a day order to be listed.

In the overview, the INIT_OWN_SUC branch should set the TravelLineTwoAdapter it already builds over data, rather than the days adapter. After that it should call freshLocalData so the rows actually appear. Deleting a single item currently does not refresh the list, so that path needs a freshLocalData call as well. onItemClick must branch on type. An own line (type 0) takes the row from data. A recommended line keeps the old day behaviour, including the early return when a day is empty. The myList and clearData path stays as it is for recommended lines.

The clear option is broken on plan rows. It deletes by myHotspot.getLineSpotId(), which names the parent plan on a stop row. On a plan row that value is probably null, and the plan's own id is probably held in getLinespotId(). The awkward, nearly identical naming is confusing, but both getters already exist. So clearing should use getLineSpotId() when it is non-null and fall back to getLinespotId() otherwise. Then 清空 works from a plan row and from any of its stop rows. The same two-way choice applies in both activities, and I'll update the comments to say which id is used.

For the overlap, the tool view is added with addContentView using wrap-content width. I'll change it to match-parent width in both activities. I'm not certain exactly why the handle ends up over the day buttons at wrap width. The fix has to be judged by the result, and it still needs a look on a device.

Tests should pin down several things. The handle's global visible rect must not intersect the container of the day buttons. A freshly created two-day own line should list its day plans with their stops in order. Deleting the stop in the third row should remove it both from storage and from the visible rows. Adding a hotspot through the plan's add button from the overview should store one more stop under that plan. Long-pressing the plan's own row and choosing 清空 should leave no stored stops for that plan. The existing test for picking a hotspot from the day screen can share the add-hotspot helper.